The load test for the mod is hard to read. Every block constant is spelled out with its full holder class, and the imports are long lists of single assertions, single message classes and single registry types. The sibling test classes are being tidied the same way, and this one should match them.

The tests should keep checking block kinds, block-item counts, screens and render layers as before. One exception: the test currently requires that the washing machine does not render in the cutout layer. That is not a promise the mod makes, and it should stop failing the suite.

Right now the load test imports each JUnit assertion one at a time. It names every block as DimensionsModModBlocks.SOMETHING. It imports the three GUI button message classes and the ForgeRegistries, ForgeRegistry and RegistryObject types one by one. The map of expected block kinds is long for this reason, and so is the list of blocks expected in the cutout layer. The constant names get lost behind the repeated prefix. The other test classes that change together with this one, for items, machines and world features, are moving to static wildcard imports of their holder class. For the same reason, I want this file to read the same way.

My plan is to import DimensionsModModBlocks statically with a wildcard and do the same for Assertions. I'll fold the network message imports into a package wildcard, and the Forge registry imports likewise. Fluids and menus are used only a few times here, so I'll leave them qualified. That keeps it obvious where ACID or WASHING_MACHINE_GUI comes from. I could add a small helper or loop to shorten the kinds map further. But the map is already declarative, and only the prefix is noisy, so dropping the prefix is the smaller and clearer step.

Wildcards need a check for clashes. The block constants are upper-case fields and the Assertions members are lower-case methods, so the two static wildcards should not collide. The file also imports the vanilla block package with a wildcard, but those are types, not fields, so the names live in different namespaces. The two new package wildcards, for network and Forge registries, together with the existing level.block one, only cause a compile error if a simple name the test actually uses is found in two of them. This probably holds, but it still needs a look at compile time. The reflective Method import and the SteelOreFeature import stay as they are.

The behavioural part is the washing machine check. The render-layer test asserts that a fixed set of blocks renders in the cutout layer and not in the translucent one. These are the trapdoor, slicer and the cabbage plant stages. It also asserts that WASHING_MACHINE does not render in the cutout layer. That last line pins something that is not part of what the client setup promises. It only says which blocks are not registered there. It would break the moment the machine's model needed cutout rendering, even though nothing would be wrong. I'll drop that one negative assertion. The positive checks for the listed blocks and the fluid checks for acid and blood stay unchanged.

Nothing outside the tests should need to change for this. The constants keep their names and the registrations are untouched. The import style just has to stay consistent with the sibling test classes, which use the same static wildcard pattern for their holders.

For verification, the file should compile with no ambiguous-name errors. The test should still count 22 block items, which stays as it was. It should still assert each expected block class and the plain Block superclass of the planks. It should still require screens for all three menus. The cutout and translucent checks for the listed blocks and fluids should keep passing exactly as before, with only the washing machine exclusion gone.